The tide calendar's day content, like the other Compose lambdas in the app, refers to Kotlin runtime pieces through short, opaque aliases: the three-argument function interface, the one-argument function type, the null-check helpers, the unit singleton and the collection helpers for index overflow and last index. Nobody reading the class can tell what these calls are, and they do not line up with the standard Kotlin library that the rest of the code expects. The class should use the real Kotlin standard-library types and helpers by their usual names. Its behaviour must not change at all.

Right now TideCalendarDayContent implements z5.f and stores its modifierProvider as a z5.c_2. Its invoke body calls a6.k_2.f to check the BoxWithConstraints scope and the zone, a6.k_2.e to check the result of LocalDate.parse, and a6.k_2.b to compare a moon event's local date with the row date. It calls a.a_2.T() when an index goes negative and a.a_2.w(days) to find the last row, and it returns m5.x_2.a. Each of these maps onto a familiar Kotlin runtime member. Function3 is the three-argument lambda interface, which fits the (scope, composer, changed) shape of invoke. Function1 is the modifier callback. The Intrinsics methods are checkNotNullParameter, checkNotNullExpressionValue and areEqual. CollectionsKt provides throwIndexOverflow and getLastIndex, and Unit.INSTANCE is the return value.

What is missing is readability and consistency. The sibling classes KarteContentLambda, TideContent and AppScreensKt are being moved to the same Function0, Function1, Function3, Intrinsics, CollectionsKt and Unit names. If this class kept z5.f while callers build it as a Function3, the types would no longer agree. So I rename each use in place and add the kotlin imports. I do not rewrite the logic, for example by replacing the indexed iterator loops with enhanced for-loops. Those loops carry the overflow guard and the dayIndex comparison that decides when a RowSeparator is drawn, and touching them risks a change in behaviour during what should be a pure renaming.

The casts matter as well. The remembered Action objects are passed to o2.p_2.b as (z5.c_2) today. They have to be cast to Function1 instead, which assumes Action really implements kotlin's Function1. That is probably true given the other files, but I still need to check it. The same check applies to whatever is passed into the constructor's modifierProvider parameter, whose type changes from z5.c_2 to Function1. Every construction site of TideCalendarDayContent has to hand over a Function1 now. Those callers probably live in the other files that change with this one, but I need to confirm each of them.

A few edge cases must keep exactly the same semantics. The dayIndex < 0 branch still calls the overflow thrower and then throws null, so it is unreachable in practice and still never renders a row. The separator is shown only when dayIndex is strictly less than the last index, so the final row still gets none. The moon-event match still uses value equality on LocalDate through areEqual, so events near midnight still land on whatever day the zone gives them. The null-check messages "$this$BoxWithConstraints", "parse(...)" and "zone" keep their exact text.

The other classes and screens follow the same pattern and are handled alongside this one. I keep the remaining opaque names, such as composer.c0 and p0.d7.b, unchanged, because they are outside this scope.

For a test, I would compose the calendar with several days and check three things. First, separators appear between rows but not after the last one. Second, a moon event just after midnight in zoneId is assigned to the following day. Third, the lambda returns Unit. A compile-level check should confirm that the class can be assigned to Function3 and that a Function1 modifier provider is accepted.